getArithmetic and getConfig in ScaleConfigUtil never return null. Unknown or null models fall back to a default. Yet both declare nullable return types, so every caller must add null checks or `!!` for nothing. The signatures should say that a value always comes back.

Right now getArithmetic returns BodyFatAlgorithm? even though every branch of its when builds a Fit8sAlgorithmV1. getConfig returns BodyScaleConfigInfo? even though its own doc says unknown or null models fall back to a virtual config. The nullability is only in the declarations, not in the behaviour. I'll make both return types non-null and trim the getArithmetic comment, which no longer needs to explain away a nullable type. I'm not adding runtime null checks or defaults at call sites, because the values can't be null in the first place.

The change ripples outward. getCurrentBodyScaleConfigInfo in BaseBodyScaleVM can become non-null too. Callers in BodyScaleFileUtils can call getArithmetic(configModule, scaleVersion).calculateBodyIndex directly. Other call sites that still use ?. or !! probably need a look so they don't leave redundant checks behind. A test should pin down that null and unrecognised model strings still yield a usable algorithm and config.